On the cost change screen by location, opening "Mass Update Item" and pressing OK without an amount or a recalculation choice should just close the popup. Today, as far as I can tell, this path disturbs the item list and can delete a real item from the cost change temp data. Closing an empty mass update must leave existing items untouched, in the list and in the database.

When onClickMassUpdateItem runs, the popup works on an extra entry row in MaintainCostChangeByLocationVO, so the iterator goes from the item rows to one more. When onClickOkMassUpdItem finds no amount and no recalculation chosen, it should discard only that entry row and close. I suspect it instead removes whatever the current row is at that moment, or goes through a general remove path that posts a delete. Either way a real item goes from the view object and from COST_CHANGE_TEMP. The fix belongs in the location backing bean's OK handler, which still needs a close look: it should keep a reference to the entry row it created and remove exactly that one, not rely on currency. It also must not run a delete that reaches the table.

The test should open the flow in edit mode for cost change 9001 and make sure two items exist, one of them inserted directly. It should open the popup and assert the popup is named in the output and that the row count is three. It then presses OK with nothing entered and checks that no popups remain open and that no ERROR or "failed" appears. Finally it checks that the view object is back to two rows and that COST_CHANGE_TEMP still counts two rows for 9001.